The bus screen and the arrival updater each decide on their own whether a line is running right now, one as a negated condition and one as a positive one. They agree today, but they can drift apart. I want one shared, unit-testable rule for "inside service hours," including the past-midnight case.

In the fragment, systemTime becomes false when timeNow lies outside fir_time to end_time. When end_time is earlier than fir_time, that means strictly before fir_time and strictly after end_time. Otherwise it means strictly before fir_time or strictly after end_time. BusArrivalUpdater writes the same rule positively, with !isBefore and !isAfter so both bounds are inclusive. Working through both, one is the exact negation of the other, so moving the rule into a single function is a pure refactor. I put it on ArrivalTimeCalculator because that object already holds the arrival-time math and has no Android dependencies. The updater calls it directly, and the fragment calls it negated.

A test should cover now equal to fir_time and equal to end_time, which both count as running. It should cover a window that crosses midnight, checking times just before and after 00:00 and a time in the gap. It should also cover fir_time equal to end_time, where only that exact instant counts as running. Parsing still happens in the fragment, so LocalTime.parse can still throw there.